The share utility class in the common library is called ShareHelper2, while a separate ShareHelper class sits in the same package. The two names suggest one is just a newer copy of the other, which makes it hard to tell which to use. Rename ShareHelper2 to ShareHandler, the name ShareHelper already gives to the field that holds it. Every caller, including the web share JS handler, should then build share data and start shares through ShareHandler. What gets shared, which channels are offered and how a share starts must not change.

In this JS handler, ShareHelper2 does several jobs. Its companion functions build share data: createImageShareData for a saved image, createLinkShareData for the URL branch when showWindow is 0, and createImageShareDataWithFlag in showShareDialog. An instance, built from the activity and that data, is the share config handed to ShareDialog. The private dispatchChannel also takes it as a parameter and calls startShare with a channel index that depends on the dialog flag. The file imports ShareHelper as well. A reader seeing ShareHelper and ShareHelper2 next to each other cannot tell how they relate. ShareHelper itself already names its field of this type shareHandler, so ShareHandler is the name the code half uses already.

This is a pure rename. I thought about keeping ShareHelper2 as a deprecated alias so callers could move over gradually, but that keeps the confusing name alive. The call sites are few and easy to find: the read-plan report base activity and its detail subclass that overrides shareData, PhotoPagerActivity, LiveShareHelper, LiveShareVM and ShareHelper. A single rename across all of them is cleaner. Any other references in files I haven't checked yet still need a search. The class itself and its file must be renamed too, or nothing compiles.

The companion API has to keep exactly the same function names and parameters, so that only the type prefix changes at each call site. LiveShareVM reaches createTextShareData through ShareHandler.factory rather than directly, so the companion's factory member has to survive the rename as well. Comments that mention the old name, such as the one in LiveShareHelper about keeping the newest helper in a field, should be updated. The flag-to-index mapping described above dispatchChannel (4→2, 512→7, 2→1, 1→0, 8→3, and a null view skipping the share) must stay untouched.

Behaviour should not change, so the main check is that the project compiles with no remaining ShareHelper2 references. A test worth keeping would confirm that each factory function still fills the share data as before. Image data should keep its path and the bury-point JSON, and link data should keep its title, intro, cover, URL and channel mask. It would also confirm that dispatchChannel still sends each flag to the same startShare index.